The live-push camera screen can crash. Tapping the camera-flip button before the pusher exists, finishing the countdown with no live info loaded, or closing the camera while a push retry is still queued can each lead to null dereferences or work on a torn-down pusher. These paths should be handled gracefully.

The flip handler for iv_bottom_camear_fanzhuan changes the icon and mFrontCamera and then switches the camera on mLivePusher. It never checks that the pusher exists, so a tap before it is set up probably throws a NullPointerException or leaves the icon and flag out of step with the real camera. The countdown end checks isFinishing() and mLivePusher, but then calls mLiveInfo.getPushUrl() without knowing mLiveInfo was loaded. In closeCamera, nothing stops a pending MSG_PUSH_AGAIN on sHandler from firing after the pusher has been stopped.

The fix is three small guards. I break out of the flip case early when mLivePusher is null, so the icon and flag stay as they are. I add an mLiveInfo null check next to the pusher check at the countdown. At the start of closeCamera I remove MSG_PUSH_AGAIN from sHandler. I clear only that message type and not every callback, because the countdown and other messages may share the handler. What the MSG_PUSH_AGAIN handler does when it fires should still be checked. Tests should cover a flip tap with no pusher, a countdown ending with null mLiveInfo, and closeCamera with a queued retry, which should never fire.